The RecordGroup serializer, like the other model serializers, opens its structure by calling decoder.a and encoder.a. These calls do not go through the standard beginStructure entry point, so serializing or deserializing records can fail. Every serializer should open its structure through beginStructure.

Right now RecordGroup's deserialize gets its a_2 input from decoder.a(serialDescriptor), and serialize gets its s_2 output from encoder.a(serialDescriptor). The same pattern is in LadderRung, ParlayResult, RecordRow, Tally, LadderOutcome, Ladder, TrackStat and SportSummary. What a_2 and s_2 are is unclear. They wrap composite decoding and encoding: reading fields, checking output.x for whether defaults are written, and writing with v, p and s. The fix is to call beginStructure on the Decoder or Encoder and wrap the result myself with new a_2(...) and new s_2(...). That way the wrappers keep their current methods, and the field loops and default checks stay untouched.

I could rewrite each body against the composite API directly. That would touch far more code, so I am not doing it. The constructors of a_2 and s_2 probably have to accept whatever beginStructure returns, and that still needs a look. A test should round-trip a RecordGroup, covering both an empty name and a non-empty one, so it checks that the default-skipping behaviour is unchanged.